A copy of a running flow comes out incomplete. It does not carry the flow definition, and the copied jobs and sub-flows are made but never attached to it. Copies need the full structure, each child belonging to the copy, so that anything reading or reporting on them sees the whole flow.

Today the copy routine in RunningFlow takes the invoking user, the killed and triggered state and the other run fields from rFlow. It walks rFlow.mSubItems, calls copy() on each child and points the copy's mParent at this flow, but then drops it. The children never reach the new flow's list. mFlow is never assigned either, so the copy has no definition behind it. Whatever mSubItems held before also stays, which could be an empty list or something left from construction.

I will assign mFlow from the source and give the copy a fresh mSubItems list before the loop, so nothing stale is kept and nothing is shared with the original. Each copied child then goes in through addChild rather than a direct list add, so any bookkeeping addChild does also happens for copies. I still need to check whether addChild already sets mParent or registers the flow as a listener on the child. If it does, the explicit mParent assignment is redundant but harmless.

A test should copy a flow that holds jobs and a nested sub-flow. The copy should have the same number of children, each a distinct object whose parent is the copy, and the same flow definition as the source. The source's own children should be left untouched.